The network section of the settings screen has a kill switch, an IPv6 option and an MTU setting. It gives users no way to reach Android's own VPN settings, where the app can be made always-on and connections outside the VPN can be blocked. Users should find a row in that section that explains these system options and opens the Android VPN settings page when tapped.

The network group is built by the Group class and takes prefs, connected, killSwitch, ipv6, mtu and reconnect. Its content ends with the MTU row, whose handler is SettingsActionHandler. The system-level always-on and "block connections without VPN" switches exist only in Android's settings, so this is the one place where the app can point users to them. Opening that screen needs a Context, and Group does not have one today. I plan to pass context in as a constructor parameter from the caller in SettingsScreenKt, which already has context in scope. I will not look it up some other way inside the group.

After the MTU row I will add a RowDivider and a NavRow with a Persian title, subtitle and Help text. Its click calls a new static helper that starts an intent for Settings.ACTION_VPN_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The flag matters because the context may not be an Activity. The helper returns through done, like the other compiled-form helpers in SettingsScreenKt now do. Some devices may have no activity that handles this action, so startActivity could throw there. That still needs a look. A test should check that tapping the row fires that exact intent action with the new-task flag.